In AddCrpcPresenter, the callbacks passed to restartableLatestCache and restartableFirst call the parameter that receives the AddCrpcFragment `presenter`. That reads as if the presenter calls methods on itself: `presenter.onNameReceived`, `presenter.onDataEditReceived`, `presenter.onSubmissionSuccess`. It makes the flow from presenter to fragment hard to follow and invites mistakes when editing. The callback code should make clear that these calls go to the view. No behaviour should change.

The presenter extends BasePresenter<AddCrpcFragment>. Each restartable it registers (GET_NAME, GET_EDIT_DETAIL, SUBMIT_DATA) takes a success lambda and an error lambda, and the first argument of each lambda is the attached view object. Here that object is the AddCrpcFragment. The code names that argument `presenter`, which hides the fact that `onNameReceived`, `onDataEditReceived`, `onSubmissionSuccess` and `onSubmissionFailure` are fragment methods. Meanwhile `box`, `checkReceivedMaster` and `saveIndukId` are used in the same lambdas without a qualifier, and they probably belong to the presenter itself. Two different receivers sit side by side, and the name points the wrong way.

The fix is to rename the lambda parameter to `view` in all six callbacks: three success and three error. The error lambdas for GET_NAME and GET_EDIT_DETAIL never touch the parameter, so there the rename only keeps things consistent. I could use `fragment` instead. `view` matches the generic role the base class gives this argument, and it will still fit if a different view type is ever used. Because this is purely a rename of a lambda parameter, it cannot clash with presenter fields unless the presenter has a member called `view`. I should check BasePresenter and this class for such a field, since shadowing could confuse readers even though the compiler resolves it to the parameter.

Behaviour stays the same. On a 200 code the result still goes to the view after `box.hideAll()`. Any other code or a throwable still shows the exception layout, or calls `onSubmissionFailure`. `saveIndukId` still runs before `onSubmissionSuccess`. Existing tests, if any, should pass without changes. The thing worth confirming is that a successful submit still saves the idInduk before notifying the fragment.